The share tests each carry their own copy of the code that fetches a backend-served page and decodes a QR code on screen. A new job-sharing test needs the same steps. These helpers should live in one place that every share test uses, instead of being copied again.

Right now the honor-wall test fetches the page inline, using a Scanner over the URL's stream with a "\A" delimiter. ShareInviteFriendTest defines its own static page and qr helpers. The upcoming job-sharing test for job 99 needs both: it has to decode the QR code on the share picture and then load the page that link points to. It extends AppTestBase rather than RecruiterSideBase, so reaching into ShareInviteFriendTest's statics would tie unrelated tests together. A small package-private utility class in the same package is cleaner, and its page and qr methods can be imported statically.

I'm splitting qr into a Bitmap overload and an ImageView overload so that callers holding a raw bitmap can decode it too. The behaviour has to stay the same: page still reads the whole stream as UTF-8. In this test I only swap the inline expression for the shared call. The existing assertions on "<li>招聘7001 " and "我的排名：第" keep checking that the fetch still works.